Notification sounds in the driver app point at hard-coded numeric resource ids. These numbers are only valid for one particular build: once resources are added or reordered, new-order and order-update alerts may play the wrong sound or none at all. Separately, the "order_id_key" intent and bundle key is typed as a literal in several places, so the producer and consumers can quietly drift apart. Sounds should follow the real raw resources, and the order-id key should come from one shared definition.

In the messaging service, the sound URI is built from the package name plus the literal "/2131623958" for types 1 and the default case, and "/2131623936" for types 2 and 6. Those are generated R ids frozen as text. aapt can reassign them on any rebuild that changes the resource table, so the URI can silently resolve to a different resource. The location service builds the same URIs with the same literals, so it needs the same fix. I'll build the path from R.raw.new_order and R.raw.order_update so the id is resolved at compile time. I'm assuming those raw resources exist under those names, and I still need to check that each literal matches what I'm mapping it to: 2131623958 to new_order, 2131623936 to order_update. I'm keeping the android.resource URI form rather than switching to a resource-name path, so that the rest of the notification code stays as it is.

The second problem is the extra this service puts on the MainActivity intent for every type except 4. It uses the literal "order_id_key", while OrderFragment and OrderDetailsFragment read the same literal, each typing it out separately. I'll have all of them use Constant.BILL_ORDER_ID_KEY. Its value has to stay "order_id_key" so that anything still reading the raw string keeps working. MainActivity, or wherever the extra is read, still needs a look.

A test should check that a type-1 notification's sound URI ends with R.raw.new_order and a type-2 or type-6 one ends with R.raw.order_update. It should also check that the order id extra can be read back through the shared key.